When a shared import file lists its key columns in an order that differs from the table's column order, the import deletes the wrong existing rows. With AM_META_APPLICATION_TABLES keyed as META_TABLE_ID,META_APPLICATION_ID, a row whose two ids happen to be swapped gets removed, and the row the file means to replace is left in place. The import then either fails or leaves stale and duplicate data behind. Shared rows should be matched and replaced by their key values whatever order the file lists the keys in.

When the shared-import loader binds a delete, it walks the table's columns, skips any column that is not in lobjKeyNamesList, and increments insertIndex for each key column it meets. The parameter position therefore follows the table's column order. The delete statement is probably built with one placeholder per key in the order the file's key_columns lists them; I still need to confirm that where the SQL is assembled. If so, a file that lists META_TABLE_ID before META_APPLICATION_ID binds each id to the other's placeholder. The delete then hits the swapped row, and the insert probably collides with the row that should have gone.

I can make the binding follow the key list itself by setting insertIndex to the key's position in lobjKeyNamesList plus one. I prefer this to reordering the generated SQL to match the table's column order, because it keeps the change in one place and it holds whatever order the delete text uses. The lookup needs to ignore case, like the existing containsIgnoreCase check, so an indexOfIgnoreCase helper belongs next to it. A "null" key value still marks the row invalid and stops the binding.

While I am in this class I also want statement cleanup to be dependable. The end of a table should close pstmtDelete and pstmtInsert even when no rows are left to flush, and parseDocument should close both statements and the identity statement in a finally block. The batch flush should fire when the list reaches gintMaxRows (>=), not only once it passes it (>). The test seeds two rows whose ids are swapped and imports one row with the keys reversed. It should check that the step status is C, that the matching row now has ORIGIN 1, and that the swapped row still has ORIGIN 0.